The revision chooser's "no" radio button is still wired to the old Preferences dialog and the old Controller singleton. Those no longer match the client, which now runs as one GameClient opened through OptionDialog. Choosing the 667 revision should set the revision on the running client and leave the radio pair toggled correctly.

Right now RadioSwitchListener holds a Preferences reference and, when clicked, deselects the old button, sets REVISION_667 on Controller.getInstance(), and selects the new button. The dialog type is now OptionDialog, and the single running client, along with its revision, is held by GameClient. ErrorDialogListener and OptionDialog itself already move to GameClient, so this listener has to follow or it won't compile. I only retype the outer field and constructor parameter to OptionDialog and call GameClient.getInstance().setRevision. The toggling logic stays the same, which mirrors the new YesSelectionListener for REVISION_474.

The outer field is only stored and never read here. The test passes null for it, so the listener must not dereference it. GameClient.getInstance() returns the last constructed client, so a test has to construct one first. It should check that clicking "no" leaves getRevision() at REVISION_667, with "no" selected and "yes" deselected.